The info card no longer builds against the current labels type. It still reads the title and subtitle resources under their old field names, while the labels type and the code around it have moved to shorter names. The card should resolve its title and subtitle from the renamed fields and render exactly as it does now, with no visual change. Right now it blocks the build.

Right now `InfoCard` reads `this.labels.titleRes` and `this.labels.subtitleRes` and passes each one to `O3.K_2.b` with the composer to get the string. It then renders each string through `s0.j6.b` with two lines allowed. The title uses typography slot `i` and a 0L colour. The subtitle uses slot `l` and the colour from `textStyle.s`. The labels holder now probably exposes these values as `title` and `subtitle`. Other code is getting the same kind of renaming, for example `formatCurrency` becoming `formatAmount`, `localize` becoming `formatDate`, and `notes` becoming `items`. So the stale references are the only problem here.

I will only switch the two field accesses to the new names. I won't add an alias on the labels type. That would keep the old names alive and work against the cleanup. The values still go through `O3.K_2.b`, so they should still be resource ids, and I need to confirm the renamed fields kept that type. Everything else stays as it is: the styles, the subtitle colour, the line limits, and the `composer.Q(2138598373)` group that runs whether or not the icon shows. Any other readers of the old names need a look too. A test should check that the card shows the resolved title and subtitle text with the same typography, and the subtitle colour, both with and without the icon.